TemplateAdapter2 and the other list adapters are built on in-house recycler base classes whose methods do not match the standard RecyclerView contract. For example, onCreateViewHolder takes no view type. This makes the adapters hard to read, hard to reuse, and inconsistent with the rest of the Android code. They should work as plain RecyclerView adapters with the usual method signatures, and their behaviour should not change.

TemplateAdapter2 currently extends RecyclerAdapter and overrides onBindViewHolder(RecyclerHolder, int) and a one-argument onCreateViewHolder(ViewGroup). Both methods switch on the adapter's type field, so the holder cast in bind depends on create using the same branch. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Bind then takes RecyclerView.ViewHolder, and create gains the standard viewType parameter. The switch bodies stay as they are. The class still picks its layout from this.type and ignores viewType. That is fine because every row in one adapter instance shares the same type. I'm not moving the dispatch into getItemViewType, because that would be a behavioural redesign, not a port.

The same migration is under way across DesignListAdapter, MixedAdapter, StickerCategoryAdapter and FontAdapter. Those classes also have renamed members to update, such as holder.a becoming itemView and c() becoming notifyDataSetChanged(). I still need to check that TemplateAdapter2's holder classes extend RecyclerView.ViewHolder. Any getItemCount override and any notify calls in the unseen parts of the file also need a look. The old RecyclerAdapter and RecyclerHolder imports go away. A test should confirm that each type value creates a holder that bind accepts without a cast failure.